The eight-minute background mail budget limit is hard-coded as 480_000L in BackgroundInboxRun, in both the default and the constructor check. The budget type also relies on this limit, so the values can drift apart. The limit should be defined once and shared.

Today BackgroundInboxRun writes 480_000L twice: once as the default for budgetMillis, and again in the init block's require, which rejects anything outside 1..480_000. The class also builds a BackgroundMailBudget at run time, and that budget type probably carries its own idea of the maximum. If someone changes one of these places and not the others, the constructor could accept a budget that the budget type then clamps or rejects. I want one authority for the ceiling, and it belongs on BackgroundMailBudget itself, as MAX_MILLIS. I could have added a private constant in this class, but that only removes the local duplication and leaves the cross-class drift.

The lower bound of 1 ms stays inline, and so does the comment about eight minutes. MAX_MILLIS must equal 480_000 so that behaviour doesn't change. Any other places that hard-code the limit still need a look. A test should show that constructing with MAX_MILLIS succeeds, that MAX_MILLIS + 1 and 0 fail, and that the default equals MAX_MILLIS.